The view helper still assumes project-local types where the rest of the code now uses androidx. Nested-scroll dispatch checks for a local parent interface, so androidx parents such as coordinator-style layouts never get the typed callbacks and lose non-touch scroll events. The dialog check takes a local fragment type that androidx fragments from callers cannot be passed as. The selection-menu callback fix is hand-rolled. The secondary-listener setup expects a peer type that callers no longer use. The helper should accept and dispatch to the androidx types with the same behaviour, so callers compile and nested scrolling works with standard parents.

Today each nested-scroll dispatch method in ViewCompatHelper tests the parent with instanceof NestedScrollParent. If the test passes, it calls the typed method, which takes the scroll type. If it fails and type is 0, it falls back to the older untyped path inside a try block. Any non-zero type reaching a parent that fails the check is dropped. Real androidx parents implement NestedScrollingParent2, not our local interface. So they always fail the check, touch scrolls take the fallback, and fling-driven (non-touch) scrolls never reach them. That is the main bug, and the fix is to test and cast against NestedScrollingParent2 in dispatchNestedPreScroll, onNestedScroll dispatch, dispatchNestedScrollAccepted, dispatchStartNestedScroll and dispatchStopNestedScroll. Parents implementing the newer androidx interface extend version 2, so they are covered too.

I could keep the local interface and make our own views implement it. But that leaves every stock androidx parent broken, and the fallback branches already show the code is meant to be compatible with the platform contract. Using the library interface is the smaller, more correct move. The fallback path for type 0 stays as it is.

hasDialogFragment currently takes a local Fragment and calls childFragmentManager(). SystemFeedbackCallback passes an androidx fragment into it, and TimeoutCallback and InAppBannerFragmentPeer already work with androidx.fragment.app.Fragment. So the parameter becomes the androidx Fragment and the lookup uses getChildFragmentManager(). Both tag checks stay the same: POPUP_DIALOG_FRAGMENT_TAG and SNAP_TERMS_OF_SERVICE_DIALOG_FRAGMENT_TAG. I am writing the type fully qualified so it cannot collide with any other Fragment name this file may resolve. SystemFeedbackCallback also calls ViewCompatHelper.toLayoutCode, so that method must live here. It still needs a look.

wrapActionModeCallback currently wraps the callback in ActionModeCallbackWrapper when SDK_INT is at most 27, the callback is not null and it is not already a wrapper. Otherwise it returns the callback unchanged. TextViewCompat.wrapCustomSelectionActionModeCallback exists for exactly this purpose: repairing the text-processing items in the selection menu on older releases. Delegating to it removes a hand-maintained copy. I will leave a short comment saying why the wrapping exists. One thing to verify is the library's own version gate. If it wraps only on a narrower range of releases than "27 and below", then older devices would stop being wrapped, and I need to decide whether that matters. I also need to check whether ActionModeCallbackWrapper is used anywhere else before dropping it.

attachSecondaryListeners changes its parameter from SecondaryPeer to SystemFeedbackPeer, matching the peer its callers now hold. The ActionClickListener2 constructors, both the one-argument form and the one taking null, must accept that type. Its callers need checking too.

Tests should pin down several things. A NestedScrollingParent2 parent must receive pre-scroll, scroll, accepted, start and stop calls with a non-zero type, where before they were dropped. A parent that is not version 2 must still get type-0 events through the fallback and nothing for other types. dispatchStartNestedScroll must return the parent's answer. hasDialogFragment must return true for each of the two tags and false when neither is present. wrapActionModeCallback must return null for null, return the same instance on API 28 and above, and wrap on API 27 without double-wrapping an already wrapped callback.